Across the QG_* input activities, the two small image views beside the title field and the time/date field go by different, misleading names in each screen: iconView and hintIconView here, and titleIcon/dateIcon, leftIcon/rightIcon, titleEditButton/helpButton or bottomIcon elsewhere. That makes it hard to see that these views play the same role on every screen, and it makes shared click handling awkward to read. The fields should get consistent names that say what they are attached to, with no change in behavior.

In QG_SZ2Activity the ImageView bound to binding.ivTitle is stored as iconView, and the one bound to binding.ivHint is stored as hintIconView. Both are set up in the same view-binding block and get `this` as their click listener in initEvent, next to titleView, timeView and dateView. The names say nothing about which field each image belongs to, and "hint" suggests a help icon. Sibling activities have the same pair of views under other names, such as leftIcon/rightIcon and titleEditButton/helpButton. From their roles, these look like clear buttons for the title and the time, so I'm going with titleClearImage and timeClearImage everywhere.

I'm renaming only the Java fields and leaving the layout ids alone (ivTitle, ivHint, and in other screens iconView, bottomIcon, leftIcon, rightIcon, ivDate, ivHelp). Renaming the ids would mean editing XML and every generated binding accessor, a bigger change for no gain in behavior. The binding lines just assign the old ids to the new field names.

Inside this file, every use has to move together: the declarations, the assignments from binding, and the two setOnClickListener calls. The onClick switch in this file still needs a look. If it matches by view id, it is unaffected. If it compares against the field references, those comparisons must be renamed too or they won't compile. The same holds in each sibling activity. A test should confirm that tapping each image still reaches the same onClick branch as before, and that the calculator buttons and the submit button still work.